Tests that run after VideoActivityTest sometimes stall or fail on scroll animations. The video tests advance Robolectric's clock a long way, and that state leaks into later tests in the same process. Each test should leave the clock and animation timing clean for the tests after it.

The teardown of VideoActivityTest closes the Home activity and stops the test server, but it leaves the clock state alone. While the test runs, the decode threads call SystemClock.sleep, which under Robolectric's paused looper pushes the shared system clock far forward. AnimationUtils caches the last animation time in a thread-local on the main thread. That cached reading survives the test. When a later test reuses the main thread with a fresh clock, its scroll animations compare against a time far in the future, so they stall.

Resetting only the system clock is not enough, because the cached animation time would still be stale. So the teardown first calls ShadowPausedSystemClock.reset(), then calls AnimationUtils.currentAnimationTimeMillis() once on the main thread so the thread-local picks up the reset value. The order matters: the clock has to be reset before that call. I also leave a comment saying why, since the extra call looks pointless without it. A fitting check is to run a scrolling test after this class and confirm its scroll finishes.